The hero's state flag `onGround` means the opposite of its name. It is set to true when the hero jumps, falls or runs off a ledge, so it is really true while the hero is in the air. Anyone reading the jump, punch or door-prompt logic gets it backwards. Hero's key handler also matches digit keys by raw character codes such as 50 and 53, which say nothing about which key is meant. I want the flag renamed to match its meaning and the digit keys written in a readable form. Gameplay must not change.

In Hero, `onGround` is set to true in four places. One is the jump start in `handleKey` when actionState is 5 or 2. One is the falling branch, actionState 1. One is the walking branch when `tileHere` is 0 and the hero starts to fall. The last is the reset routine that puts the hero in actionState 1. The class comment even says the flag "is set while the hero is in the air". The name says the opposite, so the fire key branch reads as "if on the ground, do the air action". I could flip the flag's polarity and keep the name, but that touches every assignment and every read, with a real risk of changing behaviour. Renaming it to `airborne` keeps every true/false exactly as it is and makes the name honest. I'll update the class comment to match.

The key cases 52, 54, 50, 53, 56 and 48 are the character codes of '4', '6', '2', '5', '8' and '0'. I'll use Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM5, KEY_NUM8 and KEY_NUM0 in their place. That needs the `javax.microedition.lcdui.Canvas` import. These constants are static final ints with those same values, so they still work as switch case labels and the dispatch is unchanged. The negative codes -1, -3, -4 and -5 are device soft and arrow keys with no portable Canvas constant, so I'm leaving them as numbers next to their digit twins. While I'm in there, `setAction`'s parameter `i` becomes `anim`, since it is passed straight to `sprite.setAnim`.

The field is public, so every outside reader has to follow the rename. HeroTest asserts on `hero.onGround` after a walk and release and must switch to `hero.airborne`. GameScreen's door-prompt comment says the prompt is accepted only while the hero's flag is false, so it probably reads the field. That code and its comment need a look, and its digit-key checks, such as 53 for the tip dismissal, should use the same Canvas constants for consistency. Any other reference has to be found by compiling, since a missed one won't build.

For tests, the existing HeroTest case already pins the important point: after the hero lands and stands (actionState 5), `airborne` must be false. A jump test would be worth having too. Pressing KEY_NUM2 from standing should make `airborne` true and actionState 0. Then KEY_NUM5 in mid-air should take the air-attack path and not the ground combo. That shows the renamed flag and the constant-based cases behave exactly as the old numbers did.